Several test classes repeat the same steps word for word. One is setting the stub SDK's next sign-in user and token through system properties. Another is tapping an item on the "my" page twice around a sign-in wait. A third is walking the Hebei booking flow from the main screen through 心内科 and 赵海 to the first slot's person screen. Each copy is a place where the sign-in convention can drift or a step can be missed. These shared flows should be written once in the common test base and reused by every area test, with no change to what the tests check.

In PatientsTest the patient-list helper opens MyActivity and sets "stub.signin.user" and "stub.signin.token" (token "tk-" plus the user). It then taps my_jiuzhen, waits until appServices.getUserId() equals the user, and taps again. The first tap triggers sign-in, and only the second opens MyjiuzhenActivity. The Hebei picker test sets the same two properties for u1002. It then walks btn_hb_registrat → HbRegisterActivity → row 心内科 → HbhaoyuanActitvity → row 赵海 → HbRankdetailsActivity. There it waits until getCardList() is non-empty, clicks the first slot and lands on HbRegisterpersonActivity. HebeiXinjiangTest, BookingTest, PaymentTest and RemainingScreensTest repeat the property pair, and some repeat the double tap or the whole Hebei walk.

I'll add three static helpers to AppTestBase. signInAs sets both properties using the tk- prefix. tapAs signs in, taps the item, waits for the user id and taps again. hebeiSlotPerson runs the Hebei walk and returns the person screen. I'm keeping them at the granularity the tests already share, not a bigger "signed-in main screen" builder, because the callers differ in when they sign in. HebeiXinjiangTest signs in before starting the app. BookingTest signs in inside its own schedule-row tap and waits on custName rather than the user id, so that helper keeps its own wait and only uses signInAs. The waitFor labels stay "sign-in" in the helpers. PaymentTest's label "the sign-in" becomes "sign-in", which only affects messages.

Edge cases need care. RemainingScreensTest currently taps only once, before the wait, and never opens the second screen. It builds Testbaogao directly. Moving it to tapAs adds a second tap that opens MyjiuzhenActivity, which is probably harmless but should be checked. PaymentTest used open() for the second tap and will now use tapAs followed by next(). HebeiXinjiangTest's open() on btn_hb_registrat becomes a plain click followed by next(), which should be equivalent. Unused imports of the Hebei activities go away in each caller, and AppTestBase gains imports for MyActivity and the four Hebei classes.

No behaviour under test changes. What pins this down is every existing assertion still passing. That covers the patient list for each user, the Hebei person screen showing 石家庄市人民医院, 心内科, 赵海, 15.00元 and 李四, the add-patient flow from the picker, and the payment and booking records, all through the shared helpers.